The gallery selection listeners in the calendar screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the index arithmetic for years, months and weeks hard to follow and easy to get wrong. We want these callbacks, along with similar callbacks and locals elsewhere in the app, to use descriptive names, so the code reads clearly. Behaviour must not change.

In CalendarActivity there are two anonymous AdapterView.OnItemSelectedListener implementations attached to gallery. Their onItemSelected parameters are named arg0 through arg3. The index that matters is arg2. It feeds list_year.size() - 2 - arg2 for the reversed year list, list_month_week.get(arg2) for months, and list_month_week.size() - 2 - arg2 for the reversed week list. The comments already explain this arithmetic in terms of "position", so the code and its comments disagree in vocabulary. I rename the parameters to parent, view, position and id, matching the AdapterView callback's documented names. Every use of arg2 becomes position. The subtraction, the get calls and the df.format padding stay exactly as they are.

The rename must cover every reference inside each listener. A leftover arg2 would fail to compile rather than silently misbehave, so the compiler catches a miss. I also need to check that no enclosing local is already called view, position or parent; otherwise the new parameter would shadow it inside the listener. The same clean-up belongs in the other classes that use placeholder names: MainActivity's onPageSelected, AdapterOrderList.getView, CopyOfMainActivity.dispatchKeyEvent, and the captured view in CopyOfAdapterMainViewPager. There is no logic to test beyond confirming the build succeeds. Selecting the first gallery item should still show the same year, month or week header as before.